The logging helper used throughout the SDK integration code is called TypeMappingUtils, which says nothing about its job. Call sites for logMessage and isLoggerAvailable read as if they were about type mapping. The helper should carry a name that says it handles logging, across the Umeng, Baidu, OAID and init code, with no change in behaviour.

Today ConfigStatusListener logs onFetchComplete and onActiveComplete through TypeMappingUtils.logMessage. In onActiveComplete it calls owner.umeng.getConfig() only when TypeMappingUtils.isLoggerAvailable() is false. The class name hides that these are logging calls and that the check asks whether the logger is available. I am renaming the class to AppLogger everywhere rather than adding a wrapper or alias, because one clear name is better than two names for the same helper. The listener only needs its import and three call sites updated. The method names stay the same, and so does the negated condition around getConfig().

Other code has to move with it: InitTask, PushRegisterCallback, MyInit, Umeng, OAIDHelper and InitImpl. InitImpl also calls isDeviceRooted on the class, and that call now goes through AppLogger too. Any remaining references elsewhere in the project still need a search. No test should see a difference. A build that compiles and unchanged log output are the check, along with getConfig() still running only when the logger is unavailable.